The places list collectors are still wired to the old ListViewModel and its static recomputeUiState helper. The screen now runs on SearchViewModel, so those collectors need to work against it. Each new list, refresh or location update must rebuild the UI state on the new view model.

ListCollector holds a ListViewModel. When a new places list arrives, it stores the list into `places` and calls the static `ListViewModel.recomputeUiState`. RefreshCollector and StateCollector follow the same pattern. SearchViewModel now owns the list state and exposes an instance `updateState()`. The recommendations refresher, FilterCollector and CurrentLocationCollector are moving to collect through these collectors using SearchViewModel. That means the field and constructor types have to switch to SearchViewModel. The static recompute call becomes `viewModel.updateState()`. Since these collectors are Java, SearchViewModel needs `@JvmField` on `places`, `currentLocation`, `sortDelegate` and `events` so they can be assigned and read as plain fields.

Ordering matters. `places` must be assigned before `updateState()` runs, so the header count and the empty-state content reflect the new list. `places` is now typed as a list of RawOfferGroup while the collector casts to a raw List, so that unchecked assignment probably deserves a look. A test should emit a list and check that the resulting state's header count matches its size. It should also check that an empty list yields the empty content.